In the track info dialog code of Audio603663, the block that shows or hides each metadata section keeps its header and separator views in locals named `dash` and `line2`. Those names say nothing about what the views are: `dash` holds the section heading and `line2` holds the section's divider line. They are reused for the artist, album, year, shoutcast and description sections, so a reader has to check the resource ids to see what is being toggled. The names should match the views they hold, with no change in behaviour. This makes the code easier to read and safer to edit, in line with similar renaming work in sibling activities.

Right now the track info code fills one section at a time. For artist, album, year, shoutcast and description, it looks up three views from `trackInfoView`: the section heading (for example `R.id.artist_heading`), a divider (`R.id.artist_line`) and the text view (`R.id.artist_text`). If the matching field such as `trackInfoArtist` is non-null and non-empty, the heading and line are set to VISIBLE and the text is filled in. Otherwise all three are set to GONE. Each view is null-checked before it is used.

The problem is only naming. The heading view sits in a local called `dash` and the divider in `line2`. Neither name says what the view is. `dash` is especially misleading, because it suggests a punctuation glyph rather than a heading. Since both locals are reassigned four times, a reader moving between sections must keep mapping `dash` to heading and `line2` to line in their head. I want to rename them to `heading` and `line`, matching the `_heading` and `_line` suffixes of the resource ids they hold. That way each lookup reads naturally next to its id.

I could pull each section into a helper that takes the three ids and the value. That would remove a lot of repetition and is tempting. But it is a real restructure. The description section has extra handling in its visible branch that the others lack, and a helper would have to account for that. I'd rather keep this a pure rename with behaviour plainly unchanged, and leave any consolidation for separate work. Sibling activities such as Audio603788 are getting the same kind of treatment, with `af`/`tinfo` becoming `item`/`metadata`. Staying consistent with that means descriptive names with no logic changes.

The edge cases are mostly about not breaking anything by accident. Because the locals are declared once and reassigned for each later section, I have to rename every reassignment and every use in both the VISIBLE and GONE branches. One missed spot would either fail to compile or, worse, still compile if some other `dash` or `line` were in scope. I should check that neither `heading` nor `line` already names a field or an outer local in this method or its enclosing anonymous class, where the new local would shadow it. I also need to keep the null checks exactly as they are, since some layouts may omit these views. `textView` keeps its name, and the text-setting code inside the branches is untouched.

Nothing outside this method needs to change. The resource ids, the `trackInfo*` fields and the layout stay the same. Other activities in the project that have copies of this block probably still use the old names. Whether to rename them too is a separate decision that still needs a look, but it isn't required here.

There is no new behaviour to test. A check that should still pass would open the track info dialog twice: once with all fields filled, and once with some fields empty (say, no year and no shoutcast data). It should confirm that each section's heading and divider are visible only when the matching field is non-empty, and GONE otherwise. That pins down the pairing of heading, line and text per section, which is exactly what a careless rename could mix up.